The order history fragment no longer compiles against the current UI and ordering libraries. It still refers to the old order card adapter, the old endless-scroll listener class, and the old location of the scroll listener wrapper. It also calls RecyclerView and LinearLayoutManager members by short, unclear names that don't resolve. The screen should build again and behave as before: paged loading of past orders with a 10-item threshold, retry after a failed page load, and back-press scrolling the list to the top. The fix should bring the file in line with the renamed APIs that the rest of the module now uses.

Right now the fragment implements `OrderCardSnippetAdapter.OrderActionListener`, holds an `OrderCardSnippetAdapter`, and casts the existing recycler adapter to that type. It does this so it can call `updateItems` instead of rebuilding the list. When there is no adapter yet, it creates one with the presenter's built items, itself as listener, and the extra top padding from `OrderHistoryArguments`. It then attaches an `EndlessRecyclerViewScrollListener` with a threshold of 10 that calls `presenter?.loadMore()`, wrapped by `ScrollListenerWrapper` from the `recyclerview` package. The attaching call goes through a member called `a`. On back press it checks `layoutManager.o()` against 0 and calls `recyclerView.f(0)`. Those one-letter names are unclear and don't match the public RecyclerView API, so they probably no longer resolve at all.

The cause is a set of renames and moves in the libraries this fragment depends on. The order history adapter is now `OrderHistoryAdapter`. The endless listener is `EndlessScrollListener`. `ScrollListenerWrapper` now lives in `com.zomato.ui.android.scroll`. Neighbouring code is being brought onto the same style of renamed APIs: `createItemViewHolder` in place of `onCreateViewHolder`, generic `BaseRvModel<RvItem>`, `EventRequest` in place of `JumboAnalytics`, `LocationKit.instance`. So this file is one part of a wider compile fix, not a change in behaviour.

I'll keep the structure as it is and just point each reference at its current name. For the RecyclerView calls I'll use the standard public members: `addOnScrollListener`, `findFirstVisibleItemPosition`, and `scrollToPosition(0)`. The back-press check reads the first visible position and compares it with 0, so `findFirstVisibleItemPosition` is the natural fit. I'll use it rather than the "completely visible" variant, because that would change when back is consumed if the first row is only partly on screen. I also considered rewriting the pagination onto a different paging mechanism, but that would change behaviour and isn't needed. The threshold of 10, the reset in `onSecondaryClick`, and the adapter constructor arguments all stay the same.

There are some edge cases to check. The nullable cast `as OrderHistoryAdapter?` still throws if the recycler somehow holds a different adapter type, same as before. I'll keep that, since the fragment is the only thing setting the adapter. The `is EndlessScrollListener` check in `onSecondaryClick` has to use the new type too. Otherwise `resetLoading` never runs and a failed page can't be requested again. If the list is empty, `findFirstVisibleItemPosition` probably returns `RecyclerView.NO_POSITION`, which is not 0. Back would then call `scrollToPosition(0)` and be reported as handled. That matches how the existing check compares against 0, so I'm leaving the condition exactly as it reads.

Some things still need a look. I need to confirm that `OrderHistoryAdapter` still exposes `OrderActionListener` with the same callbacks and an `updateItems` method. I need to check that `EndlessScrollListener` keeps the `(layoutManager, threshold)` constructor, the `onLoadMore(page, totalItemCount, recyclerView)` signature, and `resetLoading`. And I need to check that `ScrollListenerWrapper.wrap` accepts a nullable `OnScrollListener` in its new package.

A test should pin down three things. Scrolling near the end triggers `presenter.loadMore()`. A second `setupRecyclerView`-style call updates the items on the existing adapter instead of attaching a second scroll listener. And back press scrolls to position 0 and returns true when the first visible item isn't 0, but returns false when the list is already at the top.